The contact-picker result handler in the account search dialog holds its query cursor in a one-letter variable named `c`. The name says nothing about what it holds, which makes the code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When a contact is picked successfully, the handler gets the data URI and queries it through `getActivity().managedQuery`. It moves the cursor to the first row and reads the `Phone.NUMBER` column. It then normalizes the "+963" and "00963" prefixes to "0", extracts the digits, and passes the result to the host activity's `phoneField`. The only problem is the name `c`. I'll rename it to `cursor`, which matches the same cleanup happening nearby, where `RDialog` becomes `confirmDialog` and `o` becomes `intent`.

This is a pure rename inside one local scope, so every use of the variable has to change together: the declaration, `moveToFirst`, `getString` and `getColumnIndexOrThrow`. I won't restructure anything else, such as closing the cursor, checking the result of `moveToFirst`, or replacing the deprecated `managedQuery`. That would change behaviour and belongs in a separate change. Since behaviour doesn't change, the existing flow is enough to confirm it: picking a "+963 912…" contact should still fill in "0912…".